Several methods in the image loading task use parameter and local variable names that say nothing, such as `str`, `i`, `i2`, `i3`, `bArr`, `z`, and catch variables `e3`, `e4` and `e5`. To follow the sample-size calculation, the cache-key hashing or the download-and-cache flow in `run`, a reader has to keep track of which number is width, which is height and which is the request id. Please give these meaningful names so the code reads clearly. Behaviour, public signatures and the patch hook calls must stay exactly as they are.

The class loads an image for a request. `run` builds an MD5 cache key from the URL. It reads the cache when the cache state for that key is 1. Otherwise it downloads the bitmap and stores the result, applies the optional processor, and then reports success or failure through the handler. `downloadBitmap` decodes at full size when the width or height is 0. Otherwise it buffers the stream and calls `decodeSampledBitmap`, which reads the bounds, computes `inSampleSize` with `calculateInSampleSize` and decodes again. The logic is sound. What is wrong is the naming. In `calculateInSampleSize`, `i` and `i2` are the requested width and height, `i3` and `i4` are the source height and width (in that order), and `i5` is the result. That is easy to misread next to the comment about halving.

I will rename only the parameters and locals and change nothing else. The three constructors get `url`, `width`, `height`, `requestId`, `processor` and `cacheEnabled`. Assignments already go through `this.`, so using names that match the fields creates no ambiguity. The rest get role names: `reqWidth`/`reqHeight`, `sourceHeight`/`sourceWidth`/`halfHeight`/`halfWidth`/`inSampleSize`, `imageUrl`, `fullBitmap`/`sampledBitmap`, `md5`/`unsignedByte`, and in `run` they become `startTime`/`cacheKey`/`loaded`/`cached`/`elapsed`. The repeated string literal could become a constant, and the StringBuilder log calls could be simplified. I am leaving both alone to keep this a pure rename. Each `PatchProxy.proxy` call keeps the same ids (2040 to 2043), the same argument order and the same `Class[]` arrays, so patch dispatch sees the same values.

`decodeSampledBitmap` currently copies its parameters into the aliases `obj`, `i3` and `i4` and then reassigns `i3`/`i4` when a target is zero. I will drop the aliases and reassign `reqWidth`/`reqHeight` directly. Java allows assigning to a parameter. The proxy call happens before that reassignment, so it still receives the original arguments. The fallback to `outWidth`/`outHeight` keeps working after the bounds pass.

The catch variables need care. I want every `IOException` catch named `e`. That is fine for sibling catch blocks whose scopes don't overlap. But one of the inner close-and-catch blocks sits below the main try, probably inside an outer catch or finally. If an enclosing catch already declares `e`, an inner `catch (IOException e)` would fail to compile as a duplicate local. I still need to check that enclosing block before settling on the name. In `toMd5Key`, one variable holds each hex fragment and later the final string. I am naming it `key` and keeping that reuse rather than restructuring the loop. The padding and the `hashCode` fallback stay as they are.

All the names are local to this file, and every method signature keeps its types and order, so callers elsewhere should need no edits. Parameter names are not part of the call contract in Java. Even so, a quick search for reflective or named access to these constructors is cheap, and I will do it.

Tests should show that behaviour did not move. For `calculateInSampleSize`, the worked example in the doc comment should give 4, and a source that already fits should give 1. `toMd5Key` should return null for an empty URL and a 32-character lowercase hex string otherwise. A zero width or height should trigger a full decode and write the real dimensions back into the fields, and a non-zero target should produce a sampled bitmap. `run` should send nothing when there is no handler, should send failure when the result is null, and should pass null to the processor when the download fails. Most of all, the file must compile cleanly after the catch-variable renames.